After the pending-tasks list screen is closed, its list fragment still appears to respond when the app sends the "reload list" broadcast, even though its view is gone. A destroyed list should stop answering that broadcast entirely, so a later reload signal (for example after submitting an approval elsewhere) cannot touch torn-down views or crash the app. This behaviour should be covered by a test.

Right now ywspFragment probably registers a receiver for the YWSP_lIST_BoradcastReceiver action so other screens can ask it to reload. It also probably keeps a presenter attached to its view. As far as I can tell, nothing undoes either one when the view is torn down. So if that broadcast arrives after ptywMainActivity is destroyed, the fragment reloads, and the presenter's callback would then touch a listview and adapter that no longer exist. The fix in the sibling splsFragment is to override onDestroyView and detach the presenter. I want ywspFragment to stop reacting at the same point: unregister its receiver and detach its presenter in onDestroyView, not later in onDestroy. That way a fragment whose view is gone never handles a reload.

For the test, I sign in and build ptywMainActivity at fragmentPosition 0. I wait for the 10 rows to show, then pause, stop and destroy the activity. Next I send the broadcast through the application context and idle the main looper. The test passes if nothing blows up.